The three batch-loading methods in LiveMessageAdapter (addLiveChats, addSecretMessages, addEsotericaMessages) all take their incoming list as a parameter named "cc". The name says nothing about what the list holds, which makes these methods harder to read and review next to the adapter's other code. I'd like each parameter to have a descriptive name that reflects its contents: live chats for the first, messages for the two secret-message variants. Behaviour must not change. Callers should see the same results for refresh, append, null and empty input.

Each of the three methods does the same thing. If isRefresh is true it clears items. Then, if the list is non-null and non-empty, it wraps every element in its item type (LiveChatItem, SecretItem or EsotericaItem) and appends it. The doc comment says the adapter is notified in every case. The only problem is readability: every one of these methods calls its list "cc", so nothing in the signature tells you what the list carries. The loop variables already have meaningful names (liveChatBean, secretItemBean, item), so the parameter stands out as the unclear part.

I'm choosing "chats" for addLiveChats and "messages" for the two methods that take SecretsMessageListBean.Item, matching the method names. I'm renaming only the parameter. The null/size check and the for-each header change to use the new name, and nothing else moves. I'm keeping the `size() != 0` check as it is rather than switching to isEmpty(), so the rename cannot be mistaken for a logic change. Java parameter names are not part of the call signature, so callers do not change. The doc comments refer to behaviour and to addLiveChats by name, not to "cc", so they stay accurate. Other adapters are getting the same kind of cleanup alongside this one, which keeps naming consistent across the package.

Since this is a pure rename, existing tests should keep passing unchanged. If I want coverage, a test should pin down the current contract for each method. A refresh with null or an empty list leaves items empty. A non-refresh call appends after existing entries, so kinds can mix. Each element becomes an item of the matching type, in input order.